In the route-server request callable, the HTTPS helper is called as `com.huawei.hms.framework.network.grs.h.f.a.a(...)` for two different jobs: opening the connection and writing the request body. Both calls look the same, so a reader cannot tell which is which without opening the helper. The helper and both call sites should have names that say what each step does, and behavior should stay the same.

Right now the callable's `call` flow reaches the helper class `a` through a fully qualified name. Both overloads are named `a`. One takes a URL, a `Context` and a service string and returns an unconnected `HttpsURLConnection`, or null for a malformed or non-HTTPS URL. The other takes a connection and a string and writes that string as the body, doing nothing when it is null. Only the argument types tell the two apart, and the helper's simple name `a` also clashes with the superclass `a` this class extends, which probably explains the fully qualified calls. Renaming the class to `HttpsRequestHelper`, its methods to `openConnection` and `writeBody`, and importing it fixes readability at the source, not just at one caller. Calling code keeps the same order: open, null check, set headers, `connect`, write the body, read the response code.

Anything else that calls these overloads under their old names will break, so I still need to search the project for other uses of the helper. No logic changes, so tests only need to show that the request path still opens, writes and reads the same way. That includes returning early when the opened connection is null, and skipping the write for a null body.